The bridge classes declare their callback parameters as the unclear `unnamed.Callback` type. They also type the service getter as `unnamed.ObservableSource`. Callers that pass Kotlin suspend lambdas or use the real book service cannot get these signatures to line up. The signatures should use the actual Kotlin function and book service types so calls compile without casts.

In StoreBridge, `resolve` takes its middle argument as `unnamed.Callback` next to a `kotlin.coroutines.Continuation`. That receiver/lambda/continuation shape is what a Kotlin suspend call with a two-argument block looks like, so the parameter is really a `kotlin.jvm.functions.Function2`. In the same way, `getInstance` casts to `ObservableSource`, but the object it hands back is probably the book service. I'll switch the imports to `Function2` and `unnamed.BookService` and retype both methods. The numeric ids and the forwarding to `NativeInvoker` stay exactly as they are, so only the static types move.

This can't be limited to one file. The same `Callback`/`ObservableSource` pattern shows up in ActivityCalls, ReaderBridge, BundleBridge, BuyBookBridge, ListBridge, LoginBridge and BookDetailBridge, which need matching edits. ListBridge and the other StoreBridge also have `ObservableValue2` getters, which become `androidx.databinding.ObservableField`. Any remaining callers still typed to the old names need a look. A compile check of the callers that pass Kotlin lambdas should pin this down, along with a test that confirms each id is unchanged.